The activity in `sy` casts the inflated dialog layout, dialog25, to RelativeLayout, and casts it again when installing it as the window content. If that layout's root ever becomes another ViewGroup, opening the dialog crashes with a ClassCastException. The dialog should work whatever root the layout uses.

Right now initDialog inflates R.layout.dialog25 with a null parent and casts the result to RelativeLayout before storing it in dialogView. The click handler shows alertDialog and then passes dialogView to getWindow().setContentView, casting it to RelativeLayout again. Nothing the code does with the view needs RelativeLayout. It only calls findViewById and setContentView, and both accept a plain View. So the casts add a hidden dependency on the layout's root tag with no benefit. The sx, etss and fqz activities follow the same pattern, so I'm changing them the same way, and the fqz width lines also lose a redundant int cast.

The fix is to drop both casts and remove the RelativeLayout import. I'll leave the order of show() before setContentView exactly as it is, because the AlertDialog installs its own layout on first show. dialogView probably needs to be declared as View. I'll check its field type and change it to View if it is RelativeLayout. A useful test changes dialog25's root to, say, a LinearLayout and checks that the dialog still opens and its buttons still respond.